Three background tasks in the shop detail screen store the accessor's result in a local variable and then return it through a ternary that yields either the result or null. That ternary can only ever return the value it tests, so it does nothing and makes readers suspect some null handling that is not there. The code should say plainly what it does. Behaviour must stay exactly the same: identical requests, and the same returned result, including null.

Three background loads in ShopDetailActivity each do the same thing. One fetches the merchant details, one adds the shop to favourites, and one cancels that favourite. Each fills in the token and uid on its param object and calls mAccessor.execute with a URL and result class. It keeps the outcome in a final local, then returns `(x != null) ? x : null`. Both arms of that expression give back x, so the local and the check add nothing. The cause is plain redundancy, not a bug.

I will return the value of mAccessor.execute directly in all three places. I could keep the local for debugging or turn the check into real null handling, but I won't. Real handling would change behaviour, and whatever code later consumes these results probably already deals with null. I'll leave that code alone. Null still passes through unchanged, and so do any exceptions from execute. The URLs, including the odd "CanecelEnshrine" spelling, stay exactly as they are, because that is a server endpoint name and not something to tidy here.

This fits with the other small cleanups going on nearby in the project. Those include an else-branch that just set a variable to null, an unneeded cast, and an unused TelephonyManager lookup. Nothing else in this file needs to change. A test, if any is written, should stub the accessor and check that each task returns exactly the object the accessor gives, null included, and that it calls the same URL with the same token and uid as before.